The interstitial flow in ApplovinPlugin misbehaves in two ways. First, the interstitial dialog is built once and then reused, so if the game shows an interstitial from a different Context (for example a new activity), it still renders against the old one. Second, after an interstitial is shown its ad stays cached, so isInterstitialReady keeps returning true and a second show can replay an ad that was already displayed. Interstitials should always show in the caller's current context. Readiness should reflect only ads that have not yet been shown.

Right now showInterstitialAd creates mInterstitialAdDialog only when it is null, passing in whatever Context arrives on that first call. Every later call reuses that dialog, even when a different Context is supplied. Once the ad is shown, the entry in mAppLovinAdCaches is left in place until the follow-up loadInterstitialAd replaces it. isInterstitialReady only checks for a non-null cache entry, so it reports ready for an ad that has already been displayed.

For the context problem I'll keep a reference to the Context the dialog was built with and rebuild the dialog, click listener and the others, whenever the incoming context differs. A reference comparison is enough here, since the concern is a different object. I don't want to rebuild on every show: the existing comment explains that the listeners read mInterstitialListener only when an event fires, so reuse within the same context is fine and cheaper. Holding the Context does keep the last activity alive until the next show. That was already true because the dialog held it.

For the cache, I'll remove the zone's entry right after showAndRender and before calling loadInterstitialAd. Order matters: if the load ever completes synchronously, removing afterward would delete the fresh ad. The Javadoc on isInterstitialReady and the inline comment both need rewording to match. Tests should check that isInterstitialReady goes false right after a show and true again after a load succeeds. They should also check that showing with a second context creates a new dialog, and that two shows with the same context reuse it.